The fragment base class's loading-dialog helpers have confusing names. One name covers two cases, with and without a custom message. The "Dialog" in every name ties each caller to how the indicator is drawn. Reading a fragment like the goods-on-sale list, the cash edit screen, or the invitation-code screens, it is hard to tell which variant a call uses. The helpers should have names that say plainly whether a default or a custom message is shown, and the dismiss call should match. Every fragment should use the new names, with no change in when the indicator appears or disappears.

Today GoodsOnSaleFragment calls `showLoadingDialog()` before each network action.

- `onSaleDown` sends status 2 through `updateSaleStatus`.
- `onSaleUp` sends status 1.
- `onRefresh` calls `polishGoods`.

Each callback calls `dismissLoadingDialog()` in its result handler and again in `onException`, after `super.onException`. The delete path reads the user id from the session. It calls the overload `showLoadingDialog("正在删除...")` only when that id is not 0, so no dialog opens and nothing is sent for a 0 id. The same show/dismiss pairing appears in CashEditFragment, ForumParentFragment, InputFragment and InputYetFragment.

The problem is naming, not behaviour. The no-argument and message-taking forms share one overloaded name, so a reader has to check the argument list to know which one runs. CashEditFragment passes a string resource, and the delete path passes a literal. Splitting them into `showLoadingDefault()` and `showLoadingMessage(String)` makes the choice visible at the call site. Renaming the dismiss call to `dismissLoading()` drops the word "Dialog" from the whole family, so callers describe intent rather than the widget.

I could keep the old names in the base class as thin deprecated delegates and migrate slowly. I'd rather rename every caller now, because the number of call sites is small. A mix of old and new names would bring back exactly the ambiguity I'm removing. The base-class definitions change with the callers, and other AdBaseFragment subclasses probably call these helpers too. I need to search the project for any remaining `showLoadingDialog` or `dismissLoadingDialog` references before calling this done, since a subclass might also override one of them.

Some behaviour must carry over exactly.

- ForumParentFragment shows the dialog only when `showPicker` is set, but dismisses on every result. The new dismiss therefore has to stay harmless when nothing is showing, which I should confirm in the base class.
- CashEditFragment calls these helpers through `CashEditFragment.this` from inside anonymous callbacks. Those qualifiers stay, with just the method name changed, so resolution inside the inner classes doesn't shift.
- In GoodsOnSaleFragment the dismiss must still come first, before the adapter row change in the sale handlers.
- In `onRefresh` it must still come before the "擦亮成功" toast.
- The delete path must still remove the row only after the server confirms.

Beyond the base class and these fragments, anything else that relies on the old names needs a look, for example helper utilities or activities that call into the fragment. The callback classes like WeakContextCallback shouldn't need to change, because the calls resolve against the enclosing fragment, but I'll check that no callback type declares a method with one of the new names. That would capture an unqualified call inside an anonymous subclass.

A test should pin down that the project compiles with no reference to the old names left. For GoodsOnSaleFragment it should cover the following.

- Sale down, sale up, refresh and delete each show the indicator and dismiss it on both success and exception.
- Delete shows the "正在删除..." message.
- Delete with a session user id of 0 shows nothing and sends no request.

For ForumParentFragment, a background load without the picker must not show the indicator, and dismissing it anyway must not fail.